When filtering games by their opening moves, a game whose list starts with a void entry (used to hold a comment placed before the first move) never matches correctly. The moves are compared one position off. Such games should match on their real moves, like any other game.

In the move-filter branch, the code takes g2's MoveList and requires it to hold at least as many moves as the filter list, move_list1. It then compares move_list1.getMove(ix) with move_list2.getMove(ix) index by index. When a game carries a comment before its first move, that comment lives in a void move at index 0. So the comparison lines the filter's first move up against the void entry, and every later pair is shifted by one. Such a game effectively can never match.

I'll check whether move 0 exists and isVoid(), and if so compare starting from index 1. The length check also has to subtract that offset, or a game with only the void move plus fewer real moves would pass the count test. The guard on getMoveCount() > 0 avoids reading from an empty list. Skipping only index 0 is enough, since the void placeholder is only expected in the first position. A test should cover a game with a leading comment that matches the filter, one that falls one real move short, and an ordinary game without a comment, to confirm it still matches as before.